The removals screen's observers no longer agree with the live data they subscribe to. The view-model streams for pending, completed and ongoing removals and for the assign call now emit resources of non-null content types, but the observers still expect nullable ones, so the screen fails to type-check. It should compile and behave exactly as before.

RemovalActivity declares four observers: pendingRemovalObserver, completeRemovalObserver, ongoingRemovalObserver and assignObserver. Each is typed with a nullable payload, such as Resource<List<Removal>?>, Resource<Int?> and Resource<AssignResponse?>. The view model now exposes these streams with non-null type arguments, and Kotlin's generics are invariant here, so an Observer<Resource<Int?>> cannot be attached to a LiveData<Resource<Int>>. The fix is to match the observers to what the streams declare, not to widen the view-model signatures back to nullable. The same realignment is happening in other activities and fragments, in both directions, and I should follow whatever each stream actually declares.

The bodies read resource.data. That field is probably still nullable on Resource itself, since error and loading states carry no data. So the existing null handling in the SUCCESS branches and the assign-response id check should stay, and I should confirm they still compile without redundant-check problems. No behaviour should change. A check should pin down that the screen compiles against the view model, and that counts and pending lists still render on success. It should also confirm that a successful assign still opens the removal whose id comes back in the response.